Series episode playback for Xtream connections is broken. The resolver produces stream URLs ending in a bare dot, because no container extension is ever accepted and the fallback extension is empty. It also has not kept up with the move to typed connection, URL and episode identifiers, so it no longer fits the resolver contract used by live and movie playback. Episodes should resolve to a URL ending in a sane extension (the reported one when valid, "ts" otherwise). The resolver should also take the same typed connection id as the other resolvers.

Right now `SeriesPlaybackSourceResolver.resolve` takes the connection id as a plain `String`. It reads `profile.serverUrl` and `episode.id` as if they were strings, and calls `PlaybackSource.from` with arguments named `uri` and `telemetryContext`. The `SeriesPlaybackResolver` interface now takes a `ConnectionId`, and `PlaybackSource` names its fields `url` and `telemetry`. So this override no longer lines up. The server URL and episode id are probably value wrappers now, exposing `.value`, the same way the VOD and live resolvers read them. The bigger issue is the companion. `SAFE_EXTENSION` is `Regex("")`, which matches only an empty string, so every real container extension is rejected. The fallback `DEFAULT_SERIES_EXTENSION` is also empty. Every episode URL therefore ends with the id followed by a lone '.', and no server will serve that.

I'll use the rule the live resolver already documents: 1 to 8 ASCII letters or digits, with "ts" as the fallback. That keeps slashes, dots and query characters out of the path, and it means live, movie and series playback all treat a missing or odd extension the same way. `safeExtension` probably trims and lowercases before matching, like the VOD version does, but I'll check that before relying on it. Beyond that, the change is mechanical. The signature moves to `ConnectionId`, the code unwraps `serverUrl.value` and `id.value`, and the named arguments become `url` and `telemetry`. The `EPISODE_ID_PREFIX` stripping and the digits-only check on the raw episode id stay as they are. Callers that pass string ids into this resolver will need to pass `ConnectionId` instead; I'll find and update them.

Tests should cover these cases. A valid extension like "mkv" ends up in the URL. A null, empty, over-long or slash-bearing extension falls back to "ts". An episode id with nothing or non-digits left after the prefix is stripped gives `EPISODE_UNAVAILABLE`. An unknown connection still gives a failure value and does not throw.